On the data set detail screen, tapping the organisation unit filter only shows a message. The list of stored data set instances also ignores organisation units. Users need to pick organisation units and see only the instances recorded in them, so they can focus on the units they work with.

Today DataSetListViewModel re-reads dataSetInstances() each time filterManager emits, beginning with the current filterManager, but it drops the emitted filters and always publishes every instance. Nothing in this list reads the org unit filter. In the activity, openOrgUnitTreeSelector just shows the org_unit string, so there is also no way to set the filter here. I plan to open OUTreeFragment from the activity and add each picked unit to filterManager with addOrgUnit. In the view model I will take the emitted filters, read orgUnitUidsFilters, and keep an instance only if its orgUnitUid is in that set.

An empty filter has to mean no restriction, so in that case every instance stays in the list. I filter inside the fromCallable, so the work runs on the io scheduler together with the read. I keep it in memory because I am changing only this view model, not the repository signature. The class doc gets updated to match. A test should check three things: with no units selected, every instance comes back; with units selected, only matching instances remain; and a later filter emission reruns the read and refilters.